The order list row and the order details screen disagree on how they identify a suite when sending the "home time" message for a package order. The details screen's "buy again" action sends the suite's name, while the list row sends an id read straight from the suite object's fields. Both places should pass the suite's id, so that "buy again" on a package opens the same suite whichever screen it starts from. This should go together with the ongoing cleanup of the suite and row helper classes these views use.

In the order item view, the left-button click for a package order calls HomeDataUtils.sendHomeTimeMessage with order.suite.id, or -1L when there is no suite. For other orders it calls listener.onLeftButtonClick. The details fragment's buy-again path calls the same utility but passes order.suite.name. That is probably why the two entry points act differently. The suite model is being moved to accessor methods, so every caller has to read the id through getId() and no longer touch the field directly.

In this view I keep the null check exactly as it is: when suite is null we still send -1L, and only the way the id is read changes. The details fragment is different. It reads order.suite.getId() with no null guard, just as it read name before. I still need to check whether a package order can reach that branch without a suite. The detail screen's descriptions layout also moves from setSuite to showDescriptions, which is part of the same rework.

The label/value rows in this view also switch from InfoRow to LabelValueRow. Each is still built from the row ViewGroup and given START or END gravity, so I expect that to be a plain rename. I still need to confirm that LabelValueRow keeps the setter methods used elsewhere in this class. A test should check that for a package order with a suite, the message carries that suite's id, and with no suite, it carries -1L. It should also check that the details screen sends the same id for the same order.